When building an entity from a reference-library type, CreateEntityFromRefLibUtil picks out field children using the bare number 256. Nobody reading the code can tell that this means "fields", and it would silently break if the element-kind numbering changed. The lookup should use the named element kind instead.

Right now the entity-building method calls entityType.getChildrenOfType(256). It casts the result to an array of Field and keeps the ones whose "property_type" extension is "property_type_columnProperty", turning each into a ColumnProperty. The literal 256 is presumably the runtime's code for a field element, but nothing here says so. If the kind codes are ever renumbered, this lookup would quietly return the wrong children. The Field cast would then fail at runtime, or the entity would end up with no column properties.

I'll import IEosElement from the runtime core package and pass IEosElement.FIELD. I'm assuming that constant equals 256 and that IType.getChildrenOfType takes the same kind codes; I still need to check both in the runtime. The behaviour stays the same. Other callers that pass raw kind numbers probably deserve the same treatment. A test can build a type with field and non-field children and check that only column-property fields become ColumnProperty entries.